The write command builder in SewedyCommands takes its write offset in a parameter named `Le`, which in APDU terms means expected response length. That misleads anyone reading or calling it. The name should say what the value is: the offset that becomes P1/P2.

getWriteCommand builds a command of CLA 0x00, INS 0xD6, P1, P2, Lc, the data, and a trailing 0x00. The int it receives is split with Hi and Lo into P1 and P2, so it is the write offset. Its name, `Le`, suggests the expected-length field, and the javadoc already has to explain that it is really the offset. The last byte being 0x00 makes the confusion easier, since a reader may tie `Le` to it. Renaming the parameter to `offset` in the signature, the @param tag and both Hi/Lo calls fixes this without changing the bytes produced. Keeping the name and adding more comments would leave the trap in place at every use.

Callers pass the value by position, so none of them break. I am also renaming the matching parameter in SunmiLanvolorGas.ISO7816_WriteBinary from `i` to `offset` so the name carries through. A test should check that writing 3 bytes at 0x0120 still yields 00 D6 01 20 03 d1 d2 d3 00.